Two bugs in how XMPP buddies are kept up to date. A proxy channel roster is silently dropped whenever any buddy is already loaded, for any account, so later or per-account roster updates never show. A vCard whose organization has no units crashes instead of showing an empty unit. Both rosters and vCards should be applied reliably.

In updateBuddyListForProxyChannel, the executor task bails out right away when mXmppBuddyMap is non-empty. The map holds buddies for every account, so once one account has any buddy, every later proxy roster is ignored. That includes the first roster for a second account and updated rosters for the first. I'll drop that early return outright. I won't narrow it to a per-account emptiness check, because that would still discard legitimate updated rosters. The account lookup via accounts.getAccount and the rest of the task stay as they are. That code still needs a look to confirm it merges or replaces entries without duplicating buddies when a roster arrives twice.

In the vCard handler, organization.getUnits(0) probably throws when the units list is empty. I'll read unitsList.firstOrNull() and fall back to an empty string. Tests should cover three cases: a second proxy roster being applied when the map is already populated, a roster for a new account being applied, and a vCard with no organization units producing an empty unit without crashing.